When a senior student opens the add/change lesson time table for the first time, each 60-minute slot is drawn at the non-senior height. The scroll and drag maths assume 60dp per slot, so positions come out wrong. The slots should be 60dp on the very first load.

In showTimeLines, timeStepMinutes is set from the isSeniorMode parameter. The row height, minutePx, is instead computed from this.isSeniorMode, which is the field. On the first call the field probably has not been set to the incoming value yet. So for a senior student it still reads false, and rows get 48dp while the step is 60 minutes. Anything that turns pixels into time then disagrees with the drawn rows. That probably includes scroll offsets and drag handling that use timeStepMinutes and minutePx.

The fix is to read the parameter for minutePx, the same way timeStepMinutes already does. I could also assign the field earlier, but whether anything else depends on when that happens still needs a look. Using the argument keeps both values from one source. A test should load the screen for a version-2 (senior) student, wait for the cell rows to appear, and check that the first row's height equals dpToPxFloat(60).